When calls are observed through the telephony listener, the torch does not keep blinking for a ringing call the way it does with the phone-state broadcast. One shared receiver handles every state. Each reported state should behave like its own broadcast, so ringing flashes until a later state stops it.

Right now CallStateListener keeps a single final Callreceiver, created once, and passes every reported state to that same instance's onReceive. The system broadcast path gives each PHONE_STATE delivery a fresh receiver. Callreceiver probably relies on that: a ringing receiver starts a flash loop, and a later state such as answering or going idle stops it, probably through shared static state rather than through fields on the instance. Reusing one object for every state may clash with the loop that the ringing call started. So the listener does not match broadcast semantics.

The fix is to build a new Callreceiver in onCallStateChanged right before calling onReceive. I'll make the field non-final and package-visible so a test can reach the instance that handled the latest state. I'll leave the intent building and the extra-number guard alone. A test should check that ringing blinks the torch and that a following offhook or idle state stops it.